The generated binding class for the main menu item calls its background, text and drawable helpers through project-local helper classes. Other binding classes use different local helpers for the same jobs. Menu items should set their background, text colour and title the same way as before, through the standard data binding adapters and AppCompat drawable loading that the other bindings are moving to, so the helpers stay consistent.

Right now ItemMainMenuBindingImpl picks its button background with ResourceCompat.getDrawable. The choice depends on isSelectedFlavor: it is either ic_main_button_shape_selected or promo_button_selector_focus_false_transparent. When dirty bit 0xd is set, it applies that background through ViewAdapters.setBackground together with the text colour. When dirty bit 0xa is set, it sets the title through TextAdapters.setText. These small wrappers in the adapters and resources packages do the same job as androidx's ViewBindingAdapter, TextViewBindingAdapter and AppCompatResources. The sibling bindings for the tariff dialogs, filters and movie header each use their own variants of the same wrappers. I want every binding on one set of helpers, so I'm switching this file to the androidx classes as well.

The change is only the import lines and the three call sites. I leave the dirty-flag checks, the flavor condition and the grouping of background with text colour alone, so the rebind behaviour stays the same. AppCompatResources.getDrawable is needed, not a plain context lookup, because it also handles vector and selector drawables on older API levels. I still need to check that each old wrapper behaved like its androidx counterpart. In particular, TextViewBindingAdapter.setText skips setting text that hasn't changed, and the old helper may not have. A quick check should confirm that a selected and an unselected item get the right background and that the title is rendered.